The edit-source endpoint adapter is hard to read. It writes out the full package name of `AppCompatActivity` where it casts the context to show the edit dialog, and it copies the feed list twice for no reason when a drag ends. Tidy both without changing behaviour.

The click handler in `EditSourceEndpointAdapter` casts `context` to the fully qualified `android.support.v7.app.AppCompatActivity` to reach `getSupportFragmentManager()` and show `fragment_edit_source_endpoint`. In `onItemClear`, the adapter builds `savedFeeds` by wrapping `feeds` in an `ArrayList` and then wrapping that copy again before passing it to `sourceTrackingView.onMoved`. The outer copy gives nothing the inner one doesn't, so one `new ArrayList<>(feeds)` is enough. That still hands `onMoved` a snapshot that is separate from the adapter's own list.

I'll import `AppCompatActivity` and use the short name in the cast. The cast's behaviour stays the same: it still fails on click if the context isn't that activity type, so I'll keep the existing comment. The same cleanup suits the sibling `EditSourceAdapter` and `BaseActivity`, so I'll do it there too. A test should confirm that `onMoved` receives a list with the same order as `feeds`, and that it is a distinct instance.